DrawingHolder implements the emoji processing callback interface, but that interface and its methods carry opaque names (o_2, c, i). Anyone reading or implementing it cannot tell what each method is for. The interface and its two methods should have descriptive names so implementers understand the contract.

DrawingHolder implements o_2 from androidx.emoji2.text and overrides two methods. The first, c(CharSequence, int, int, EmojiMetadata), is told about each emoji range and returns a boolean. When bit 4 of metadata.c is set it adds no span but processing continues. The second, i(), hands back the holder cast to SpanTarget as the built result. Nothing in those names says this, so the meaning has to be reverse-read from bodies like this one. I'll replace the interface with one named EmojiCallback, with methods handleEmoji and getResult, and document that handleEmoji's return value says whether processing goes on.

This is a pure rename, so the method bodies in DrawingHolder stay as they are. Only the import, the implements clause and the two override signatures change. I'll keep the signatures identical so that behaviour cannot shift. The processor that calls c and i, and any other implementers of o_2, probably need the same update and still need a look. Compilation is the main check. A test could still run emoji processing through DrawingHolder to confirm that spans and the returned SpanTarget are unchanged.